Several local variables in the main dashboard screen have names that hide what they hold. `k` is a `Uri` in one place and an `Intent` in another. `kgEnabled` and `Km` are both a `KeyguardManager`, and the first name reads like a boolean. `socialuser` is the dialog's text view and has nothing to do with social users.

These names slow down anyone working on the navigation, rule-edit and lock-screen paths, and they invite mistakes. Please give these locals names that say what they are. Nothing the app does should change: the same screens open, with the same extras, messages and request codes.

The navigation handler parses the stored YouTube help link from `PrefsUtil.YoutubeHelp` into a `Uri` named `k` and opens it with `ACTION_VIEW`. Further down, the rule-edit path builds an `Intent` for either `NewRulesScreenEmail` or `NewRulesScreen`, also named `k`, and adds the "EditRule" and "ruleModel" extras. `authenticateApp` fetches the keyguard service into `kgEnabled` and asks it for a confirm-credential intent. `isDeviceSecure` fetches the same service into `Km` and checks `isKeyguardSecure()` behind a Jelly Bean version guard. The free-SMS dialog finds the `dlgtext` view but stores it in `socialuser`.

None of this is a runtime bug; the trouble is purely in reading the code. One letter that stands for two unrelated types makes the code hard to search. `kgEnabled` suggests a flag when the object is actually a service handle. `Km` is capitalised like a type. `socialuser` sends a reader looking for a user object that doesn't exist.

My plan is to rename each local after what it holds:
- the parsed link becomes `youtubeLink`
- each rule-edit intent becomes `intent`
- both keyguard handles become `keyguardManager`
- the text view becomes `dlgtext`, matching its layout id so the view and its resource are easy to connect

The two rule-edit branches are nearly identical and differ only in the target class, so they could be folded into one. I'm leaving that alone. It's a restructuring rather than a rename, and I want the behaviour to be obviously untouched. The same goes for the lock-flow comments in `authenticateApp` and `isDeviceSecure`: they describe current behaviour, and I keep them as they are.

Scoping needs some care. The YouTube case declares its variable directly in the switch block, and Java switch cases share one scope. So I need to confirm that no other case declares `youtubeLink`. The two `intent` locals sit in separate if/else blocks, so they don't clash with each other. I still need to check that nothing in scope there, such as a field or parameter, is already called `intent` and would end up shadowed. The two `keyguardManager` locals live in different methods, so they're fine.

Each rename has to cover every use. For the intent that means `putExtra` twice and `startActivity`. For the keyguard handle in `authenticateApp` it means the `createConfirmDeviceCredentialIntent` call, and in `isDeviceSecure` the `isKeyguardSecure` call. In the same spirit, the SMS receiver's keyword array `s` becomes `keywords` in both matching loops. Its log string that still mentions `s[j]` is only text and stays unchanged.

There's nothing new to test, since behaviour shouldn't move at all; the build compiling cleanly is the first check. Beyond that, existing or manual checks should confirm the following:
- The YouTube menu item still opens the stored link.
- Editing an email rule and a non-email rule still opens the matching screen with "EditRule" set to true and the chosen rule model attached.
- The free-SMS dialog still shows "You have got new N free Auto SMS".
- The lock prompt still starts with request code 221.
- Keyword matching in the receiver still skips blank entries and matches the others as case-insensitive substrings.